The watch-board screen's code uses local variable names that make it harder to read and maintain. The board-size point in the layout setup is called `k`, and the one-off message boxes in the packet handler are called `mbox1`, `mbox12`, `mbox13` and `mbox14`, numbered as if they were related or ordered when they are not. I want these renamed to plain, descriptive names so the handler cases read the same way and future edits are less error-prone. Nothing visible to users should change: same layout, same messages, same timing.

Right now the layout code calls `CUtils.getBoardRealSize(this)` and stores the returned `Point` in a local named `k`. It then reads `k.x` and `k.y` into `w` and `h`, next to the title bar, user bar and chat heights. Further down, several cases of the packet-handling switch each build an anonymous `CMessageBox` subclass with an empty `onSelect`, call `show()` once, and move on. These cover the switch to game mode (33050), game end with counting, the opponent passing, a player's disconnect, and the agreed stop (46010). Their locals are named `mbox14`, `mbox13`, `mbox12` and `mbox1`, and `mbox1` appears twice. The numbers mean nothing, and they suggest that the boxes are related or must stay distinct when they are not.

The fix is a rename only. `k` becomes `size`, because that is what the point holds. Every one of those message-box locals becomes simply `mbox`. I'm not pulling the repeated "build a no-op box and show it" pattern into a helper, even though the code invites it. That would be a structural change across many cases, and all I want here is readability with no risk to behaviour. A shared name also makes the repeated pattern easier to spot if someone wants to factor it out later.

The main thing to check is scoping, since several blocks will now declare a local with the same name. Case 33050 and case 46010 each have their own braces. The turn-pass box sits inside `if (x == 0) { ... }`, and the disconnect box sits inside the `if(_sp.Code < 0x3A97)` block. The game-end box is inside its own enclosing block too. So each `mbox` lives in a separate scope and none of them clash. The disconnect case already shows the same pattern working: `msg` is declared inside the `if` and again after it, and that compiles today. None of the boxes is used after `show()` or from inside its anonymous class, so the rename cannot change what gets captured.

For `size`, I still need to check whether the class or its parent `CBoardActivity` has a field or accessor called `size` that the rest of that method relies on. A new local would shadow such a field from that point on. If there is one, I'd pick a different name. The later uses of `w` and `h` are unaffected, because they keep reading the same coordinates.

Nothing else needs to change, because all these names are local to their methods. Verification is mostly that the file compiles with no duplicate-variable errors. After that, a quick behavioural check: the board layout computes the same sizes, and each of those packet codes still shows the same localized message as before. For example, 33050 should still produce the game-mode notice, and 46010 should still show the stop message, then end the game as a tie and save the record.